Picking a GIF (or any image bigger than the size limit) currently goes through JPEG compression. An animated GIF loses its animation. A file that Android cannot decode makes the compressor fail rather than keep the picture. Large GIFs and undecodable files should be kept byte for byte.

Right now compress reads the whole stream. It writes the bytes straight out only when d.length is at most ignoreKb * 1024. Anything larger is passed to BitmapFactory.decodeByteArray and re-encoded as JPEG at quality 80. That turns a big GIF into a still JPEG. When decodeByteArray returns null, as it does for data it cannot decode, calling compress on the result throws a NullPointerException. I'll decide up front whether to decode at all. I skip decoding for small files and for data whose first bytes read "GIF", and otherwise decode. Then a single null check covers every copy-through case: small, GIF and undecodable.

I prefer sniffing the header over trusting the file name or MIME type, because m.path is a Uri. One edge case: new String(d, 0, 4) needs at least four bytes. Emptier files only reach that call when ignoreKb is zero, since anything that short counts as small otherwise, so it still needs a look. A test should run with ignoreKb 0 on "GIF89a" and on junk text, and check that compressPath holds the exact input bytes.